The JS bridge singleton holds on to whichever page last asked for it, so a page that is closed and destroyed can never be collected. The bridge should keep no page alive, and a later call such as opening the native cache page must still work.

Right now `getInstance` stores the caller's `Context` in the static `mCtxt`. That context is usually an Activity, so the static field holds a strong reference to the last page that asked for the bridge, even after that page is destroyed. `openNativeCachePage` also casts `mCtxt` to `Activity` to build its Intent. This probably explains why the leak went unnoticed: the code assumes it is holding a page.

I could clear the field when a page is destroyed, or wrap it in a weak reference. Either way, every lifecycle path has to be right, and calls from pages that are still alive would find nothing. It is simpler to keep `ctxt.getApplicationContext()`. The application context lives as long as the process and holds no page.

That means the Activity cast has to go. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the Intent must carry that flag. I should check whether other bridge methods, such as dialogs or finishing the page, still need a real Activity; those would break with an application context.

The test should cover three things. First, build a ProductActivity and destroy it. Then drop the reference and run GC a few times. Finally, assert that a weak reference to the page is cleared, and that `openNativeCachePage` still starts CacheCourseActivity.